The NIK entry screen in registration no longer builds against the updated HTTP client, the reworked nationality field on the registration record, and the current data-binding classes. It should compile again and behave as before. The verify-KTP tracking event still carries the HTTP status code, WNI users still get a numeric keyboard, and the view model still reaches the layout.

Today `NikFragment` reads the status code with `okHttpResponse.code()` in both tracking branches. With the Kotlin-based OkHttp API, `code` is a property, so the call form no longer fits and I switch both sites to `okHttpResponse.code`. Both sites sit inside a try/catch that swallows any exception, so a compile problem is the only way this would surface. The keyboard choice compares `RegistrationStatics.registration.kewarganegaraan.value` with "WNI". That field probably now exposes its identifier through `name`, since `IdCardViewModel` reads `kewarganegaraan.name` for its `nationality` property. I use the same accessor so both places agree on what "WNI" means. The `binding?.viewModel = viewModel` assignment becomes `setViewModel(viewModel)`, the same form `OTPFragment` and `DataDiriFragment` now use with their generated bindings.

I keep each fix local and don't add shims or extension properties to restore the old names, because other call sites across the app are moving to the new accessors too. One edge case needs checking: if `name` is not exactly "WNI" for Indonesian citizens, for example because of different casing, those users silently fall back to the text keyboard. A test should pin this down. WNI gets `TYPE_CLASS_NUMBER`, any other nationality gets `TYPE_TEXT_FLAG_CAP_WORDS`, the 16-character length filter stays, and both tracking branches report the response's status code.